A map opened from a file and then saved again does not come back intact. The whitespace between its elements trips up the writer. On top of that, saving reports success even when the file could not be written, for example when the folder does not exist. A saved map should reopen with every element and attribute in place, and a failed save should say that it failed.

When MyXML.Open parses a file, the whitespace between elements stays in the DOM as text nodes. WriteElement treats every node as an element. It starts a tag from getLocalName, or from the else branch when that is null. A text node has no tag, so what gets written is probably broken or throws partway through. Write then has a second problem. It catches any exception, prints it and still returns true. So a half-written file, or a path whose folder is missing, looks like a successful save. Open also never closes its FileInputStream, and Write only closes the output stream on the happy path.

My plan is to have WriteElement emit a text node through serializer.text with its value and return early, before any tag handling. I prefer that to stripping whitespace at open time because it keeps any real text content as it is. Write should return false from its catch. Both streams go into try-with-resources so they are closed even when an error occurs.

The test writes a small map with newlines and indentation between elements, opens it and writes it back through the /sdcard-relative path. It then reopens the file and checks that the root's name attribute and the child's size attribute survive. It also checks that writing into a folder that does not exist returns false.